The category card click handler still routes through the old ScreenRouter, while the other collection screens already navigate through FragmentNavigator. Tapping a category card should open the collection list through the same navigator, with the same arguments and the same has-children flag as today, so there is one navigation path.

Right now CategoryClickListener checks item.isChildPresent() and in both branches calls ScreenRouter.openCollectionList with the fragment's fragmentManager, a null second argument, the item, "mainCollectionType", another null, and then true or false. The only difference between the branches is that final flag, which the list screen reads to decide whether the category has children. Sibling code such as CollectionCategoryFragment's menu button and the sub-category toolbar listener is moving to app.ui.FragmentNavigator. If this class stays on app.routes.ScreenRouter, it keeps the old router alive for one caller.

I'll swap the import and both calls to FragmentNavigator.openCollectionList with identical arguments. I'm keeping the two branches as they are, even though they could be folded into passing isChildPresent() directly, so this stays a pure rerouting. I still need to confirm that FragmentNavigator exposes openCollectionList with this parameter order. A test should check that a card with children and a card without children each open the list, with the flag set to true and false respectively.